The playback tests only check that answering "yes" to the resume question after a disc restart continues from the saved position. The "no" answer, which should start the film over from the beginning, has no test, so a regression there would go unnoticed.

Today the single test plays the film, sets the media time to 100 seconds under PlaybackController.LOCK, sleeps, reinserts the disc, navigates through MenuButtonHandler to the ThrottledScene question, presses ENTER and checks that playlist 801 resumes between 100 and 105 seconds. The stop-and-reach-the-question sequence is written inline, so covering the "no" branch would mean copying all of it.

I'll pull that sequence into a private helper that takes the stop position in seconds, and have one test run both branches back to back: stop at 100 and answer yes, then stop at 200 and press RIGHT then ENTER to pick "no". Using a different stop position for the second round means a resume to a stale or current position can't be mistaken for a restart. The test should assert that playlist 801 comes back with seconds() under 5. One test instead of two saves a second full playback setup, though the test name has to change to describe both outcomes.